The network calls in CallbackManager and its neighbouring classes still subscribe through an unclear single-letter method, `.a(...)`, on an equally unclear return type. The API interfaces are moving to RxJava's `io.reactivex.Flowable` type, so these call sites need to subscribe through the ordinary RxJava entry point. Otherwise they stop compiling, and they stay hard to read.

CallbackManager fires four requests: `validateToken` and `checkCode` on `UserApiHolder.INSTANCE.api`, `lookupCode` on the same api, and `postForm` on `ApiProvider.INSTANCE.api`. Each one calls `.a(new ApiSubscriber() {...})` on the returned stream. The interfaces these calls go to, such as `UserApi`, now declare `Flowable<ResponseBean...>` in place of `j.b.b`. `.a` is not a method I can count on there, so each call site has to use `subscribe`. `ApiSubscriber` is passed straight in at other call sites such as MemberCheckTask and SubmitPresenter. Probably it implements the subscriber interface Flowable expects, but I still need to check that. This file needs no new import, because it never names the stream type. It only chains off the return value.

I rename only the call. The anonymous subscribers stay exactly as they are: the `onSuccess` casts to `ResponseBean`, the `callbackItems` bookkeeping, and the `K_CALLBACK` keys. I don't wrap the calls or add schedulers here, so that threading stays whatever `ApiSubscriber` and the api setup already do. The same mechanical change runs through the presenters, the timer tasks, `MemberManager` and the test helpers. Any remaining `.a(` or `j.b.b` in other files still needs a search. A test should check that each callback still receives its result or error after subscription. Helpers like `Member.answer` and `SignIn.member` already exercise that path.